The parameter of FrameEncoder.encodeFrame is called errorConsumer, but it is the field being framed: its tag number and payload buffer. The Javadoc also says "a shifted left". Readers are misled about what the method takes. Both should describe the field plainly.

Right now encodeFrame takes a c3.g_2 named errorConsumer. It reads its b buffer as the payload and its a value as the field number. It writes a tag byte of a shifted left three bits, ORed with 2, then a varint length, then the payload, into a buffer sized at remaining plus 9. Nothing about the argument consumes errors, so the name is wrong. The Javadoc's "a shifted left" leaks the unclear member name instead of saying what it means. I rename the parameter to field and reword the comment to say "the field number shifted left three bits". Renaming the members a and b of c3.g_2 would be clearer still, but that touches a type other code probably uses, so I keep this to the one method.

The behaviour stays the same. The tag computation, the allocation size and the check that remaining is positive are untouched, and callers pass arguments by position, so nothing else needs to change. Existing tests on the encoded bytes should still pass as they are. One more case worth pinning down: a field with number 1 and a short payload encodes to 0x0A, then the length, then the payload bytes.